There is no test covering what StartActivity does when the Facebook native ad fails to load while Facebook is the chosen ad network. In that case the screen should fall back to the AdMob native ad, and the banner should still appear. Regression coverage is wanted so a failed Facebook ad never leaves the placeholder empty.

The existing tests set StartActivity.adNetwork to "facebook" and check the happy path. The Facebook banner lands in adMobView11, and fl_adplaceholder stays empty. Nothing exercises the error path of the Facebook native ad. The fallback there is supposed to ask for the AdMob native ad. I only need a test here, since the fallback is presumably already in the activity's ad-loading code, though I should confirm that. The simplest way to force a Facebook native error under Robolectric is to blank AdSettings.facebookNativeId, rather than mocking the SDK. Because that field is static and shared, I save it and restore it in a finally block so other tests are not polluted.

The test should pin down three things. The NativeAdLayout native_ad_container has no children. fl_adplaceholder holds exactly one child, the AdMob native view. adMobView11 still has at least one child. I assert greater than zero for the banner rather than checking its type, because I am not certain which network's banner ends up there after the fallback.